On the school/extracurricular detail screen, a stale edit index is left behind. After I edit an existing entry and save, or after I tap an entry and then add a new one instead, the next save can remove an unrelated entry instead of only adding one. Also, after a save the server rejects, the screen can navigate back on a later result when it should stay put. Adding and editing should each affect only the intended entry.

`pos` holds the index of the row tapped for editing. The callback that takes the edited item removes the element at `pos` whenever `pos >= 0` and the list is non-empty, then inserts the new item at index 0. Nothing ever sets `pos` back to -1. So once any row has been tapped, every later save, including one that started from the "new" button, removes whichever entry sits at that old index. Because items are inserted at 0, the index likely points at a different entry by then. The fix is to reset `pos` to -1 right after it is used in that callback. I also reset it when the new-entry button builds a blank `ExtraExpInfo`, so the add path never inherits an edit index. I prefer resetting at these points over checking at the consumer, because the consumer cannot tell whether a save is an add or an edit.

The same callback sets `isBack = true` so the result handler goes back after a successful save. When `resumeStatusResult.isStatus()` is false, the handler returns early but leaves `isBack` true, so an unrelated later success would still navigate back. I clear it on that early return. Tests should cover: editing a row, then adding, keeps the list size +1 and the edited row intact; editing twice without re-tapping does not delete a second row; a rejected save followed by another result does not pop the screen.